The kill-switch test on the settings page does not check what users rely on. It fires a VPN-lost callback on a shared monitor object directly, so it would still pass if a connected VPN never watched for network loss, or never stopped watching after disconnecting. I want the test to lose the VPN the way the app really does: connect the proxy VPN service, lose its network, and then disconnect it. It should also show that the kill switch is off by default, and that each main-page test releases its logged-in session so no state leaks into the next test.

Today killSwitchSettingDecidesBlackholeOnVpnLoss opens the settings page, turns the switch on and checks that SHOULD_ENABLE_KS is stored and that a freshly opened page shows it checked. It then drains the started services and builds a ShadowNetwork with id 7. It calls onLost on ConnectivityMonitor.INSTANCE.getVpnCallback() three times: with VPN permission granted (expects a BlackholeService start with Command.start), with a non-null prepare result (expects nothing), and after turning the switch off (expects nothing). Every call goes through the singleton's callback object. Nothing in the test proves that this callback is ever registered with the system, or that it is removed again. The production path, a connected ProxyVPNService watching the VPN network, is not exercised at all.

I will put a private helper in the test that runs the whole life cycle once. It gets a running ProxyVPNService through ConnectTest.running and sends it a CONNECT intent in CONNECT_SHADOWSOCKS mode with server, port, cipher and password extras. It asserts isConnected(), then reads the callbacks that the shadow ConnectivityManager holds. Next it drains the started services, calls onLost on that callback, and keeps the next started service as the result. Last, it sends the service its notification action, using getActionString(), to disconnect, and asserts that the callback set is empty again. Each time the test used to fire onLost, it calls this helper instead.

I prefer this to registering a callback by hand or keeping the monitor singleton. Both of those skip the very thing in question: whether the connected service registers the watcher and removes it. Because of that, the ConnectivityMonitor import goes away. I will also move the permission-granted setup to the top of the test. With it there, a first call before the switch is ever touched checks the default. The key is missing, the page shows the switch off, and a loss must start nothing.

There are a few edge cases. Asserting exactly one watcher matters because the helper connects and disconnects several times in one test. A watcher left over, or registered twice, would show up as a size above one, and the empty-set check after disconnect catches a missing unregister. Draining started services right before onLost keeps anything the connect step started from being taken as the loss reaction. The denied-permission case still restores the null prepare result afterward, so the switch-off check runs with permission granted and tests only the setting.

Some other code needs a look. ConnectTest.running has to be reachable from this test. ProxyVPNService needs isConnected() and getActionString() visible to the test. Connecting depends on the tun2socks descriptor hand-over succeeding under Robolectric; ConnectTest's proxy test now expects the proxy modes to connect, so that setup is probably in place. A connected service and the main activity can outlive a test, so MainSession needs a way to close the session. I will add an @After to MainPagesTest, and the other main-page tests such as MainHomeTest and MainLocationsTest get one too.

In the end the test should show four things. The kill switch is off by default. With it on and permission granted, losing the connected service's VPN network starts BlackholeService with the start command. Without permission, or with the switch off, the loss starts nothing. And in every case the service registers exactly one network watcher while connected and none remains after it is stopped from its notification.